The shared preferences holder that view models read their config from is called `qc9`, and its store is reached as both `qc9.mPrefs` and `qc9.k`. That tells a reader nothing about what it is. We want it to have a descriptive name and a single way to reach its store, used the same way in every caller, including the TeamDisplayActivityViewModel gamification polling settings. No behaviour should change.

TeamDisplayActivityViewModel reads two gamification intervals from `qc9.mPrefs`. The first is GAMIFICATION_SCORE_POLL_TIMER_INTERVAL with the default om0.GamificationScoreUpdateInterval. The second is GAMIFICATION_UPDATE_TIMER_INTERVAL with the default om0.GamificationUpdateTimerInterval, and that value is multiplied by 1000L to turn seconds into milliseconds for delay(). Other view models read the same keys through `qc9.k` instead. What the holder is and which accessor is canonical are both unclear, so readers keep having to re-derive it. I'm renaming the holder to PrefsHelper and routing every caller through `PrefsHelper.mPrefs`. I'm choosing that over keeping `k` as an alias, because one name is easier to follow.

This is a rename only. Keys, defaults and the seconds-to-milliseconds scaling stay exactly as they are. Note that here the score interval is not scaled, while ContestTabFragmentViewModel scales both values. I'm not touching that difference in this change.

Other files need the same import and reference updates. That includes the AI prompt polling and sample-count reads and the ContestTabFragment banners and coach-mark helpers, which become getCoachMarkScreenCount and getSaveLocale. The `cb9` store becomes SessionPrefs in the same pass.

A test should check two things. First, both intervals come from the same keys with the same om0 defaults. Second, the update interval is still the stored seconds times 1000.